Setting an attribute through EditorDataManager's setAttribute methods, both with and without an explicit locale, passes the wrong component to the profile's change handler. The handler therefore validates, or vetoes, against the wrong component or none at all. It should receive the component actually being edited, so that its decision reflects the real target.

Both setAttribute overloads look up the component with m_dataDialog.getComponentById(pageID, componentID) and hand the result to m_aktiveProfile.getChangeHandler().handleChangeAttribute. The AUndoAbleSetAttr built right after receives componentID before pageID, and the lookup should probably follow the same order, component id first and page id second. With the arguments swapped, the lookup searches for a component whose id is the page id. It likely returns null or an unrelated node, so the change handler's veto rests on the wrong object. The edit itself is probably still applied correctly, because the undo object gets the ids in the right order. That would explain why the bug is easy to miss.

The fix is to swap the arguments in both places rather than reorder getComponentById's parameters, since other callers probably already rely on its current order. That is still worth a quick check, along with a search for other call sites that may share the mistake. A test should call setAttribute with distinct page and component ids and a change handler that records the component it receives. It should assert that the recorded component is the one identified by componentID on pageID, for both overloads.